The month-to-label switches in AndroidplotActivity and the other screens, such as panel_meses, panel_dia and periodo_datos, branch on bare numbers 0 through 11. Nothing in the code says that these are Calendar's zero-based month values. The mapping is easy to misread as one-based and easy to break when someone edits it. The month handling should read clearly as Calendar months, and every screen should show the same labels as today.

Right now texto_mes in this activity switches on this.mes with literal cases 0 through 11. It builds mesString from the matching localized month string plus "/" and ano, so case 0 yields enero and case 11 yields diciembre. That is only correct because mes holds Calendar's zero-based month index. The panel_dia switch carries a comment explaining "mes is 0-based, so case 0 is January", which shows the literals need a note to be understood. I want the code itself to carry that meaning, so I'll switch on Calendar.JANUARY through Calendar.DECEMBER. Those constants are the same 0–11 ints, so behavior is unchanged and the switch still compiles, since they are compile-time constants. I could instead use a lookup array or DateFormatSymbols. That would change which strings are used, and the app relies on its own R.string month resources, so I keep the switch. Calendar needs to be imported here if it isn't already, which still needs a check.

The same pattern appears in panel_meses, panel_dia and periodo_datos, so I apply the same replacement there. In periodo_datos I also cover calendario3.set(ano, 0, 1) and the mes assignments in the month click handler. Once the code is clear, the explanatory comment in panel_dia can shrink. A test should pin each Calendar month constant to its expected label, with January and December as the boundaries.